The event editor saves through a free-standing saveEvent helper imported from the app package instead of the view model's own method. Saving should go through LibraryViewModel directly, so new and edited events, birthday flag, repeat rule and reminder all keep working.

Right now EventEditor imports app.dori.saveEvent, probably an extension on LibraryViewModel, and calls it as vm.saveEvent(title, date.toString(), time, isBirthday, rule, existing, reminder) once the title is not blank and any entered time parses as a LocalTime. I am moving saving onto the view model itself. Its method takes the event being edited first, then title, date, time, the repeat rule, the birthday flag and the reminder. So I drop the import and reorder the arguments. The validation branch that sets invalid, and the close() after saving, stay as they are.

All arguments are positional, so order matters. If rule and isBirthday had the same type, swapping them would still compile and quietly store the wrong values. I need to check the new signature carefully. Any other callers of the old helper probably need the same update. A test should cover both new and edited events. Editing should update the existing event rather than add a copy. The birthday flag, rule and reminder should each end up in the right field. A blank title or an unparsable time should still block saving.